The guest bill receipt screen has two buttons: one shows the receipt details and one sends them. Today their click handling lives in a separate, oddly named companion class, so it is hard to find and maintain. The wanted outcome is unchanged user-facing behaviour. "Show" opens the legal-transfer receipt view when the bill is under legal transfer and the normal receipt view otherwise. "Send" opens the send screen. Both carry the current arguments forward.

Right now `clickListener2` is built from `MisafirFaturaMakbuzFragment$1`, a companion class whose name says nothing about its job and which lives apart from this fragment. I want the listener inside the fragment as a named inner class, `ReceiptButtonsClickListener`. It switches on the view id. For `btn_makbuzbilgilerigoster` it picks `MisafirHukukaIntikalFaturaMakbuzGosterFragment` when `legalTransfer` is set, and `MisafirFaturaMakbuzGosterFragment` otherwise. For `btn_makbuzbilgilerigonder` it picks `MisafirFaturaMakbuzGonderFragment`. It then hands the fragment's own argument Bundle to the new screen and calls `activity.replaceFragment` with `MisafirActivty.getContainerId()`, passing true for the back-stack flag. Any other id leaves the fragment null, so nothing happens. That null check guards against a stray view being wired to this listener.

I keep an explicit reference to the outer fragment in the constructor rather than leaning on the implicit outer `this`. That keeps the field initializer passing `this` to the constructor as before. The new code needs the support `Fragment` import. The old `$1` class probably has to be deleted elsewhere so it doesn't clash or linger. I should also check that `legalTransfer` and `activity` are reachable from the inner class. A test should press each button with `legalTransfer` true and false, then assert which fragment type was pushed and that it received the same arguments.